Reading a WSDL through our utility does not behave the way it does on Oracle's server. Out here the document may be parsed by a different XML parser. The schemas under types, particularly in the older schema namespaces, come back as generic extension elements rather than the product's own schema elements. The input stream opened on the WSDL URL is also never closed.

I want WSDL loading to match the server. It should use the parser the server uses, and every types schema, in any schema namespace, should be represented the way the product represents it. Parse failures should be reported clearly and name the WSDL. The stream should always be released.

Today the read path opens a buffered stream on the URL and calls readWSDL with an InputSource, so the reader builds the DOM itself. Which parser it ends up with probably depends on whatever JAXP implementation is on the classpath, and outside the server that is likely not Oracle's parser. Nothing closes the stream afterwards. newReader takes the populated registry from the product factory and then maps javax.wsdl.Types, for the 1999, 2000 and 2001 schema QNames, to UnknownExtensibilityElement with the default serializer and deserializer. That mapping is done through classForName with lazily cached static Class fields and a sneakyThrow helper, which is a lot of odd machinery for two class literals.

The mismatch has two sources. The first is the parser. On the server, the Oracle XML parser is the JAXP parser, so I should parse the document myself with JXDocumentBuilderFactory and hand readWSDL a Document. The factory must be set namespace-aware, because JAXP factories are not by default and the WSDL reader depends on namespaces. I also pass the URL's external form as the system id so relative references still resolve. The second source is the types mapping. Forcing old schema namespaces to UnknownExtensibilityElement gives a different object than the product produces. The product's SchemaExtension can register its own serializers and types on the registry, and then every schema under types, whatever its namespace, becomes a SchemaSchemaElement. Once that is in place, the manual mappings, the cached Class fields, classForName and sneakyThrow all go away.

I could have kept the default JAXP factory and only fixed the registry, but then local parsing could still diverge from the server in ways that are hard to see. I could also have kept UnknownExtensibilityElement and extended it to more namespaces. That would keep us on a representation the server never uses, so I am registering the product's schema extension instead.

Error handling needs care, because the method throws WSDLException. A ParserConfigurationException becomes a CONFIGURATION_ERROR carrying the cause. A SAXException becomes a PARSER_ERROR with the message "Problem parsing '" plus the URL, so the caller knows which WSDL failed. The stream is closed in a finally block, whether parsing succeeds or fails. The early return of an already known definition at the top of the method stays as it is.

Other code depends on the new representation. WSDLTypesToXMLSchema pulls the DOM element out of each types extension through a reflective getElement. A SchemaSchemaElement needs an explicit branch that calls getDOMElement, checked before the reflective fallback. Callers that walk the definition may also meet WSDLs that deployment wrote for JAX-WS endpoints. Their soap address is the placeholder REPLACE_WITH_ACTUAL_URL, and SDOProvider should skip such ports just as it skips a null address. Along the same lines, ProviderInfoGeneratorImpl should treat an empty service endpoint interface string as absent. Other consumers of types extensions probably need a look too.

A test should load a WSDL whose types use the 2001 schema namespace and an older one. It should assert that each extension is a SchemaSchemaElement and that WSDLTypesToXMLSchema still extracts a usable schema element from it. A second test should feed a malformed document and check for a WSDLException of type PARSER_ERROR whose message contains the URL. If it is practical, a test should also confirm that the stream is closed after both a successful and a failed read.